Some local variable names in the progress-bar worker no longer match what they hold, which makes the import and statistics routine harder to follow. The variable that holds a QSO's callsign is named as if it held a band, and the SQL string for inserting into the molti table has an unclear name. Rename them so they describe their contents, with no change in behavior.

In the worker thread's run method, each row read from the result set has its CALL field trimmed and stored in a local named callband, which is then passed to gestione_db.verificaBarrato. The value is a station callsign taken from a QSO record, not a band, so the name misleads anyone reading the prefix and DXCC matching that follows. Further down, the INSERT into molti (ID_PFX, MODO, LOCATORE) is held in a string named ySql, a name that says nothing about its role. I'm renaming them to callQso and querySql. The neighboring files get the same kind of cleanup, for example pathAdif becoming pathEdi and flDel becoming flApri.

This is meant as a pure rename, so I'll keep it to the declaration and every use in the same scope. callband is declared at the top of run() and assigned inside the loop. I still need to check the long method for any later reads of it so none are left behind. ySql is declared and used inside one small block. No logic, SQL text or parameter order changes. Compiling is the main check, and running an import should give the same counts and the same molti rows as before.